Nothing in the start tests checks what happens when the app hits an uncaught error. We want a test showing that such an error closes the main screen, brings up the crash screen, and that the crash screen's restart button sends the user back to the splash. A broken crash handler would then leave users on a dead app, unnoticed.

The start tests already drive the app to the main tab screen with startApp and play the host through startNextActivity, which returns null when nothing was started and now throws AssertionError instead of ClassNotFoundException when the named class is missing. What they never cover is the crash path: the handler that catches an uncaught exception, finishes the current activity and starts the crash screen. I want that pinned down end to end.

The simplest real trigger is a plain background Thread that throws and is joined. That goes through the default uncaught-exception handler the way a real crash does, and it does not kill the test thread. Throwing on the main looper would not work, because Robolectric would rethrow it into the test. After the join, the test asserts main.isFinishing(). It then starts the next activity and checks that it is a DefaultErrorActivity. Next it clicks the restart button by its customactivityoncrash id. Last, it checks that the next started intent names AppSplashActivity. One thing still needs a look: whether the handler finishes the activity and queues the intent synchronously on the failing thread. If it posts that work to the main looper, the test has to idle the looper first.